In HospitalFragment, the click handler copies high pressure, low pressure, weight and BMI from the bean through four verbose if-null-else-null blocks. They do nothing that a plain assignment would not. Simplify this so the handler is shorter and easier to read, with no change in behaviour.

In the item click handler, each of hei, low, weight and bmi is set by checking whether bean.getHigh_pressure(), getLow_pressure(), getWeight() or getBMI() is non-null. If it is, the field gets that value; if not, the field gets null. Both branches come to the same thing: the field ends up holding whatever the getter returns, null included. The checks are dead weight. I can replace each block with a direct assignment. Then the type dispatch that follows, where flags 1, 3 and 5 open the ECG result, 11 the blood pressure record and 12 the BMI record, is easier to find.

This relies on each getter being a plain accessor. The old code calls each getter twice when it returns a non-null value, so if any getter has side effects, calling it once behaves differently. That probably isn't the case for a bean, but it is worth a quick look. The field types stay the same, and nothing else in the file has to change. A test should check that null and non-null values reach the same fields as before.